The HTTP logging interceptor in the categories Dagger module still logs through the older in-house `Logger2` utility. The rest of the app is moving to Timber for logging. This module should follow the same convention so that network logging is handled consistently with other screens and callbacks.

Right now the `HttpLoggingInterceptor` built in `CategoriesModule` calls `Logger2.log(arrayOf<Any>(), 0, LogSink.DEFAULT)` for every message. As the comment says, the message text is not forwarded: only an empty argument array, a zero and the default sink reach the logger. The interceptor level is `BODY`. Other classes such as `SaveFcmTokenCallback`, `OutOfCoverageBottomSheet` and `MyCardsViewModel` are being switched to Timber, so I'll swap the `logging.Logger2` import for `timber.log.Timber` and point the call at `Timber.log` with the same arguments.

I'm keeping the call shape unchanged instead of also forwarding `message`. That matches how the other callers are being migrated, and it keeps this a pure swap of the logging backend. I still need to confirm that `Timber.log` accepts this exact `(Array<Any>, Int, LogSink)` signature with `logsinks.LogSink`, since the callback uses `logging.LogSink`. A test should check that the module still builds an `OkHttpClient` with the interceptor at `BODY` level.